Calls on the Lottie animation views across the app go through cryptic single-letter method names such as i, F, G, o, E, y and D. Nobody can tell what they do without looking them up, so the code is hard to read and easy to misuse. Callers should use the library's readable public API names instead, with unchanged behaviour.

In BizGiftItemComboView, playAnimation attaches comboAnimatorListener through i(), sets progress to 0 and repeatCount, then starts playback with F(). Both onDetachedFromWindow and the invisible branch of onVisibilityChanged call G(). Judging by how they are used, i adds a listener, F plays, and G clears every listener. I am switching them to addAnimatorListener, playAnimation and removeAllAnimatorListeners, which name those intents directly. The comments already describe progress and repeat behaviour in those terms.

The same pattern appears in other callers, such as RoomComboView, IntimateTreeFragment, the chat sound holder, SayHiView, HeaderLoadingView, RewardCoinsDialog, CommentPhrasesActivity and RoomMicRippleView, plus further files. There o, E, y and D become cancelAnimation, pauseAnimation, isAnimating and loop. All of them need the rename together so nothing still calls the short names. One edge case is a stale comment in RoomMicRippleView that talks about pausing while the code only turns looping off, and I am correcting it. The main thing to check is that each readable method really does what the short name did. A test should confirm that the combo listener is attached before play and cleared once the view is hidden or detached.